The check-in presenter and its dialog depend on old contracts: a presenter interface, a data-source type and view callbacks that no longer match the rest of the app. The check-in flow should build and wire against the current repository and callback types, so the dialog keeps working.

Today CheckInPresenterImpl extends BasePresenterImpl<CheckInView>, implements CheckInPresenter, holds a CheckInDataSource, and takes a CheckInRepository in its constructor. The dialog, though, already builds a CheckInRetryRepository and passes it in. Its presenter field is typed as the contract interface, and it implements CheckInView with showError and showCheckIn. These types have drifted apart. I retype the presenter around CheckInRetryRepository for both the field and the constructor. I make CoverCallback the attached view type, and have the presenter implement CheckInView, so the menu override becomes showMenu. It still only calls recordCheckInTime on the data source.

Keeping the old interface as an adapter looks like less work, but it would keep the drifted types alive. Other work has to follow. The dialog implements CoverCallback, with onCoverFailed and onQuestSelected, and holds the concrete presenter. It builds the repository from appComponent.settings() and the session. It also picks up the new LoadingManager, adapter and getItemViewType call forms. Other places that use CheckInPresenter or the old data source probably need a look. A test should pin showMenu to recordCheckInTime, and check that stop() clears the data source before the base class stops.